The control panel application cannot be driven by the automated test runner. AutomatedTestsRunner launches the application with a port in the testServerPort system property and expects to reach a "test-runner" service on that port, but nothing answers. Starting the application that way should bring up that service. Normal launches without the property should behave as they do today.

During startup, after the document is set up, ControlPanelApplication creates the main window with createMainWindow and then calls initUsb. The class already implements TestableApplication, but it opens no server that an outside runner could connect to. So when AutomatedTestsRunner starts the application with -DtestServerPort and tries to connect, it finds nothing listening. I plan to read that system property right after the main window is created and before initUsb. That way the window exists before a runner attaches, and a slow USB setup does not hold up the connection. When the property is present, I create a Server on that port, add a TestRunnerService bound to this application, and start it.

If the property is absent, nothing happens, so ordinary launches stay as they are. If the server cannot bind, I catch the IOException and log it through AudioInterfaceControlPanelAppProject.LOG. A port problem should not stop the application from starting. A non-numeric value would throw NumberFormatException from parseInt, which this catch does not cover. The launch test should still confirm that without the property the application starts headless, shows the no-device page, and quits when the main window closes.